The two shared-preferences stores on `o_2` go by the one-letter names `u` (app-wide) and `t` (per user). That makes every read and write of flags like `_googlePlayAvailable` or `emailSignupOngoing` hard to follow. Callers, including the login test, should reach them by descriptive names.

Today the app-wide store is reached as `o_2.u`. It holds `_googlePlayAvailable`, `currentPollingId` and `emailSignupOngoing`. The per-user store is `o_2.t`, which holds user-prefixed keys such as `_careersCardDismissed` and `recommendationPreferencesSaved`. The error message in NotificationSettingsActivity already says "lateinit property appsettings", so the intended names are `appsettings` and `usersettings`. The names carry no meaning as they stand. It is easy to write a per-user flag into the app-wide store or the other way round, and nothing at the call site shows which store is meant.

I am renaming the two properties rather than adding aliases beside the short names. That way the old names cannot linger. Every caller has to move: MainApplication, PlatformManager, the Firebase token helper, LoginActivity, NotificationSettingsActivity, AuthByPinContinuation, AuthPolling, UserService, UserRepository, and the `l_2.e` call sites that pass `o_2.t`. This test seeds `_googlePlayAvailable` through the store, so it has to use `o_2.appsettings` too. The keys and defaults stay exactly the same, so stored data is unaffected. The existing login tests should still pass unchanged, with the Google button shown once the flag is true.